The torrent details info screen reads the torrent's comment link, selected file count and creation date through accessors whose names are unclear. That makes the screen hard to read and review. It also ties it to duplicate accessors on the torrent model that are being cleaned out in favour of the descriptive getters and setters. The info screen should use the plainly named accessors and show the same values, and link tapping should behave exactly as it does today.

Today the info fragment fills the comment field from an unclearly named accessor, `ۦۖۧ`, on the torrent model. The comment click handler parses that same accessor with `DownloadUtils.parseUri` to decide whether to offer the link popup. The file count comes from `ۦۗۥ`, and the creation date from `ۦۗۗ`, which is passed to `DownloadUtils.formatDate`. Some of these duplicate properly named methods. In the torrent model, `ۦۗۗ` returns the same `creationDate` field as `getCreationDate`, and that alias is being deleted along with several other duplicates. Once they go, this fragment stops compiling unless it moves over.

So I switch each call to its descriptive counterpart: `getUri` in both the click handler and the comment text, `getSelectedCount` for the file count, and `getCreationDate` for the date. I'd rather drop the aliases than keep two names per field, which invites the two drifting apart. Each replacement needs to return the same field as the method it replaces. `getCreationDate` plainly does. For `getUri` and `getSelectedCount`, I still need to check the model, including that `getSelectedCount`'s return type reaches the same `setText` overload as before. The `getDownloadInfo() != null` guard in the click handler stays as it is, and so does the null check on the parsed Uri.

Other call sites move the same way: the trackers fragment (`getUrls`), the download start and prepare tasks (`setSequential`/`isSequential`), and the metadata callback (`setHash`). Any remaining caller of a removed alias has to be found before the model is trimmed. A test should populate a torrent and check that the name, file count, comment and formatted creation date show as before. It should also check that tapping a comment that parses as a link still opens the popup, and that a null Uri does not.